Several comments in the Swing setup code still explain raw numbers like "2 is DISPOSE_ON_CLOSE" or "Style 1 is bold", yet the calls beside them already use named constants. In this dialog that affects the close operation, the title font and the alias label alignment. These notes are now noise and can mislead readers. They should be removed or reworded to keep only the remarks that explain intent.

In this animal-type selection dialog, the setup code already passes WindowConstants.DISPOSE_ON_CLOSE, Font.BOLD and SwingConstants.RIGHT by name. The comments next to them still translate magic numbers (2, style 1, 4) that no longer appear in the code. The bold-font comment says only that, so it can go entirely. The other two also say something useful. One notes that without a title bar the dialog can only be left through its two buttons. The other notes that the labels sit right-aligned against their fields. I keep those parts and drop just the number mapping.

The same cleanup runs across other panels: address, reminder, weight, contacts, the number cell editor and more. So I apply one rule everywhere. Delete a comment that only decodes a constant, and trim a mixed comment down to its intent. Nearby comments that carry real information stay as they are, such as the WindowOpenedListener note, the fixed label width and the FormularLayout add-order warning. This is comment-only, so behaviour doesn't change and nothing needs testing. A compile check is enough.